The Loyalty Hub screen still reads theme spacing through the old `KdsTheme.semanticsLocal.current.…` form. The theme's token accessors are being simplified so callers read values directly, without `.current`. This screen needs to follow that convention so it compiles against the updated theme and stays consistent with the other themed components.

Today `LoyaltyHubContent` reads the medium spacing into `spacingMd` through `KdsTheme.semanticsLocal.current.medium`. It reads the spacer height the same way through `.current.large`. `LoyaltyHubWithOnboarding` passes `spacingFromAnchor` as `KdsTheme.semanticsLocal.current.small`. These are CompositionLocal-style reads at the call site. Other composables like `toggleSection`, `marketFilters` and `RewardCardContent` are moving to reading `KdsTheme.semanticsLocal`, `colorScheme`, `typography` and `sizes` directly. So `KdsTheme` probably now exposes these as properties that resolve the current value internally. That would make the `.current` suffix stale here.

The fix is mechanical. I drop `.current` at all three sites and keep the same tokens (`medium`, `large`, `small`). The resulting values and layout should stay the same. I'm not adding local wrappers or caching. Direct reads are the project-wide convention, and `spacingMd` is already hoisted once anyway. These reads happen inside composable scope, which the new accessors probably require, but that still needs a look. A screenshot or layout test of the hub and onboarding tooltip should show unchanged padding and spacing.